In the heart-rate analysis code, the per-sample output buffer from the native ECG processing call is named `ecg_InArray`. That name breaks Java camelCase style and is misleading: the array is not input but receives the native results (heart rate, beat gate, AF-detection feed, arrhythmia code). Rename it to something that says it holds the ECG results, so readers stop mistaking it for input. Behaviour must stay exactly the same, including what is passed to the beat listener.

Today each sample allocates a seven-element int array called `ecg_InArray`, hands it to `processor.ecgProcessing` along with `afInput`, and then reads it back. Element 1 decides whether a beat is present, element 5 supplies the QRS type for `atrialFibrillation`, and element 0 holds the heart rate, which is copied into `heartRate`. When AF is detected, element 6 is set to 12. Finally the array goes to `listener.onBeatDetected` together with `afResult`. Nothing in this flow treats the array as input, so the "In" in its name is wrong, and the underscore clashes with the camelCase used by its neighbours `afInput` and `afResult`.

I'm renaming it to `ecgResult`. That matches the existing comment describing it as holding native outputs, and it sits well next to `afResult`. I'll also update the Chinese comment that names the array, so the two don't drift apart. The variable is local to this method, so the rename can't reach callers or the native signature. The listener only receives the array's value, never the local name. I'm deliberately not touching the odd chained assignment `ecgResult[0]=heartRate=ecgResult[0]` or the per-sample allocations. This should be a pure rename with no change in behaviour.

Since behaviour shouldn't change, any existing tests around beat detection should pass unchanged. If there is a listener-level test, it should still show that `onBeatDetected` receives element 0 equal to the heart rate and element 6 equal to 12 when AF is flagged.